The sharing dialog's remove handlers for users and teams wrap each selected id in an explicit Integer cast so that the pending-add lists drop it by value. That cast is now redundant noise. It should go, and removing a user or team must still cancel only that id's pending add and record the removal for Done.

Right now the user and team remove handlers call `mAddedUserIds.remove((Integer) ...id)` and `mAddedTeamIds.remove((Integer) ...id)`. The cast forces `List.remove(Object)` instead of `remove(int index)`. That only matters if `id` is a primitive `int`. The related edits, such as comparing `rowType` straight to the tag cast to `Integer` and passing `teamId` without `String.valueOf`, suggest these ids are probably now declared as boxed or different types. If `id` is an `Integer`, overload resolution already picks `remove(Object)`, so I can drop the cast and reword the comment to say why the value-based removal happens.

The danger is silent: if `id` is still an `int`, dropping the cast turns this into removal by index. That could throw or remove an unrelated pending add. So I need to confirm the field types on the user and team models before trusting this. A null `id` would now pass through as null, which `remove(Object)` and `add` both accept. A test should add a user or team whose id is a small number that is also a valid index, then remove it. It should check that only that id leaves the added list and that it appears in the removed list.